The projects list screen relies on bare magic values: a literal "project.ini" filename when seeding the demo project, and a raw request code 10 to recognise a return from preferences. Other screens are moving to named constants, and this one should match so the values stay in sync and readable.

At the moment, setting up the demo project copies "demo.pp" and then copies a local string "project.ini" out of the assets. In onActivityResult the list is repopulated when the request code is REQUEST_EDIT_PROJECT or the literal 10. The 10 is the same code PileUI also happens to start PreferencesUI with. PileUI is switching to REQUEST_MENU_OPTIONS, so I use that same name here. That way both screens share one definition instead of a number that is hard to spot, and the comment can say "the preferences request" rather than "request code 10".

For the filename I use ProjectHeader.CONFIG_FILE_NAME, so the copy from assets and whatever reads the project config refer to the same constant. I still need to confirm that it equals "project.ini", and that REQUEST_MENU_OPTIONS is reachable from this class and still equals 10. Otherwise an asset lookup could fail, or a preferences return might stop refreshing the list. A test should pin down that a new demo folder gets the config file, and that a result for REQUEST_MENU_OPTIONS repopulates the list.